The Q2 firmware-update screen (FirmwareUpdateOtaQtwoActivity) still uses the old OTA SDK classes, the old file-picker dialog and older names from the base activity and application. Those have been replaced elsewhere in the project, so this screen no longer builds against the current libraries. The sibling OTA activities are being moved onto the shared Bluetooth connection, the OtaManager, and the gzuliyujiang file picker. This screen should be moved the same way. Its behaviour must stay as it is: scanning, connecting, sending the firmware, reporting progress, and clearing the "OTA in progress" state on success, failure or timeout.

Today this activity imports everything from the shared.ota.sdk and shared.picker.file packages: BluzConnector for scanning and connecting, OtaBleDevice for the DFU-side GATT device, AdvertiseConfig for the advertising UUIDs, and FilePickerDialog with FilePickListener for choosing a local zip. It also relies on base-class names like initView, tvTitle, requestPermission, onBondStateChanged and tag, and on AppApplication.isOtaUpdating. The other OTA activities now use BluetoothConnection, sdk.bluetooth.core.device.ota.OtaManager, the app DeviceListAdapter and com.github.gzuliyujiang.filepicker. They also use AppApplication.isOtaUpdate and showToast. So this file is the one left on the old names, and it probably fails to compile.

BluzDeviceFactory now has configure(map, debug) and createDevice(context, type), which returns a BluetoothConnection whose LeConnection also implements DataStream. That gives the mapping. I swap setUuids for configure and getConnector for createDevice. setOnDiscoveryListener becomes setDataListener, setOnConnectionListener becomes setConnectionListener, and getIO becomes getDataStream when I build the OtaManager. The scan and connect callbacks become BluetoothConnection.DataListener (onDeviceFound, onStateChanged) and ConnectionListener (onConnected, onConnectFailed). The connect calls, getDevice, the discovery start and setAutoReconnect follow that interface. On the OtaManager side, prepare, start and getFilePath are renamed to start, upgrade and getFileName. I rename instead of writing an adapter around the old classes, because the sibling activities already call the new API directly. A shim would keep two vocabularies alive.

For the DFU device I switch OtaBleDevice to BlePeripheral. Its callback uses onStateChanged rather than onStatusChanged and getOtaProgress rather than getProgress, and the device comes from the device field. disconnect now takes an int code. I pass 6 on success and 7 on failure, so the two paths stay apart in any logging. The advertising start and stop calls on BluetoothLe map to enableNotifyWithUuids with BleUuids.SERVICE_UUID/NOTIFY_UUID, refreshGatt and reconnect(n). I still need to confirm that reconnect(16) and reconnect(13) in the cleanup and timeout paths do the same release work stopAdvertising did. Otherwise the phone may keep a stale state after OTA.

The file picker becomes FilePicker with OnFilePickedListener. The activity implements that interface, so its picked-file callback must match the new signature. I still need to check that callback method and explorerConfig's setOnFilePickedListener. The base activity renames go in the same sweep: initViews, titleText, requestPermissions, onPermissionDenied, className. The onPermissionDenied override keeps calling finish, as onBondStateChanged did.

Edge cases are the flag transitions. Every place that set isOtaUpdating must set isOtaUpdate instead: success, failure, disconnect, timeoutTask, the cleanup path, the start of the transfer, and the 0/7 branch of the OTA status switch. Missing one would leave the back button blocked with the "updating" toast, or let sync run during a transfer. isOtaTransferring keeps its current handling. The status switch keeps its codes: 1 means complete, 0 means failure, 2 means progress. The OTA-characteristic lookup now reads BlePeripheral.OTA_CHARACTERISTIC_UUID.

Any check should pin down these points. The activity builds. A simulated onStateChanged with 2 posts OTA_ON_PROGRESS carrying getOtaProgress. States 1 and 0 clear both AppApplication flags and post the success and failure messages. The timeout runnable saves the device as connected, clears the flags and finishes. Choosing a file through the new picker reaches setFilePath before start(7) is called.